When a product group (gruppo merceologico) is created or edited with an apostrophe in its description, such as "Carni d'agnello" or "Bibite d'estate", the save does not keep the text as typed. The remote server, the local copy and the list on screen should all show exactly what the user entered, so that names with apostrophes are stored correctly and both copies match.

Just before the query is built, `_descrizione` is already passed through `_funzioni._sqllite_format`, which escapes quotes. The insert and update strings for `gruppi_merceologici` then call `_sqllite_format` on `_codice` and `_descrizione` a second time. An apostrophe gets escaped twice, so the text sent through `_execute_remote_query` no longer stores a single apostrophe, and the group saved on the server differs from what the user typed. Plain words like "Carni" never showed this, because formatting them does nothing.

I'll keep the single earlier formatting and concatenate the stored variables directly into both the "NuovoGruppo" insert and the "VariaGruppo" update. I'd rather not drop the earlier call instead, because the already-formatted values are probably used elsewhere in this branch. I still need to confirm that `_codice` is formatted the same way before this point, or removing its second call would leave it unescaped. The tests should type descriptions with apostrophes for both a new group and an edited one. They should then check that the remote listing reads "4 CAR Carni d'agnello" and "1 BIB Bibite d'estate", that local equals remote, and that the screen shows the exact text.